The device bind and unbind fragments for access control and ladder control all track paging in a field called pageSize. It actually holds the zero-based index of the page being requested, not a number of items per page. The name misleads anyone reading or changing the paging logic, and one comment even has to explain that it is "not a count". The field should be named for what it holds, consistently across all four fragments, with no change in behaviour.

In AccessBindFragment the field pageSize starts at 0 and is passed as the second argument to mPresenter.queryDevice in loadData. It is reset to 0 on pull-to-refresh, on every text change in the search box, and when the BIND_DEVICE or REFRESH_DEVICE events arrive. Load-more increments it before calling loadData. That is clearly a page index. The same pattern appears in AccessUnbindFragment, LadderBindFragment and LadderUnbindFragment, so I rename the field to page in all four at once. Leaving one behind would bring back the same confusion. A rename is enough here. Adding a separate page-size constant or changing the presenter signature would go beyond what is needed, and I haven't checked what the presenter's queryDevice parameter is called or what the server expects.

Comments that described the field as "pageSize … not a count" need rewording, or they would refer to a name that no longer exists. The AccessUnbindFragment refresh comment also said a refresh sends the next load-more "back to page 1", so I reword it to say refresh goes to page 0 and the next load-more asks for page 1. Every assignment and the value sent to the presenter stay the same, so no test should see a difference. A paging test would still pin down that refresh, search and both events reset to 0 and that load-more requests 1, 2, and so on.